The audio player dialog that the notification detail screen opens for audio attachments sits in the presenter/fragment package, mixed in with the presenters. It belongs with the other dialogs and should be named as a dialog, so the code layout stays easy to follow and matches what the class is.

NotificationDetailFragment keeps one lazily created AudioPlayerDialogFragment, imported from ui.presenter.fragment. Per its comment, that one instance is reused for every audio attachment, with its arguments replaced before each show. The class is a dialog, but it lives among presenter classes and has a name that says "fragment". I want it in ui.dialog under the name AudioPlayerDialog. This is a pure rename and move. The lazy field, its single shared instance and the way arguments are swapped per attachment all stay as they are, so nothing about showing or reusing the player changes.

Other callers need the same change. I still need to search the project for anything else that imports or references AudioPlayerDialogFragment. The class declaration itself also has to move, and so does anything that refers to it by its fully qualified name, such as XML or a fragment tag. NotificationDetailDialogFragment stays where it is. A test only needs to confirm that playing an audio attachment still opens the player, and that a second attachment still reuses the same instance with the new arguments.